The floating particles in the live guard background view misbehave. Every resize piles another batch of particles onto the existing ones, so the effect grows denser over time. Particle bitmaps are never scaled to the view's height, so they look wrong on different screens. Particles also vanish early before they reach the right edge. The effect should stay a steady, correctly sized set of particles that only disappear once fully off-screen.

In the size-change handler, the loop creates 20 particles and appends them to `particles` without emptying the list first. Each resize, including orientation changes, therefore stacks another 20. I clear the list before refilling it so there are always exactly 20. In `onDraw`, `matrix.setScale` is passed the bitmap's pixel dimensions times `heightScale`, which is the wrong factor. It also has no effect, because `setTranslate` replaces the whole matrix. The bitmap ends up drawn unscaled at (x, y). The fix is to scale by `heightScale` alone and then use `postTranslate`, so the translation is composed with the scale instead of overwriting it.

The right-edge check removes a particle as soon as `x + bitmap.getWidth()` reaches `viewWidth`, which is while it is still visible. That also uses the unscaled width. Testing `getX() >= viewWidth` drops it only once its left edge has passed the edge. A test should confirm that repeated size changes leave the count at 20. It should also confirm that the drawn matrix holds both the scale and the translation, and that a particle partly past the right edge is still drawn.